On the screen for choosing a schedule type, the custom mode should let a parent type a schedule name of their own. Tapping "To Add Schedule" should then open the create-schedule screen with that name. The older-screens test covers only the preset types today, so this path has no coverage.

Today the older-screens schedule test taps a preset such as "Brush teeth". It checks that CreateScheduleActivity opens with planName "Brush teeth" and refPlanTmpId "12". Nothing exercises the "Custom" choice. In that mode the user types into the inputScheduleName field and presses "To Add Schedule", and the typed name should become the planName extra. If that hand-off broke, nothing would catch it. Whether the activity currently reads the field and passes it on still needs a look. If it does not, the fix belongs in that activity's handler.

I'm extending the same test instead of writing a new one, because the types screen is already open there. After the preset check I tap "Custom" and settle so the input appears. Then I set the EditText to "Kite flying", tap "To Add Schedule", and assert that the next started activity carries that planName. That needs an EditText import. I don't assert refPlanTmpId for the custom path, since its expected value there is unclear.